The class behind the remembered click handlers is called ActionDispatcher2, a name that says nothing about what it is. It is really a bound reference to a no-argument method on a receiver, such as MainActivity.scan or HostViewModel.send. It should be renamed to say so, so call sites read clearly.

In MainContent the composer remembers a reference to MainActivity.scan(). It builds it as an ActionDispatcher2 with arity 0, the activity as receiver, MainActivity.class, the name "scan", the signature "scan()V", and a variant of 3. The class extends g7.i_2 and implements f7.a_2. It hands the first seven arguments to its superclass and keeps only the variant, which selects a case in a(). So it behaves as a bound function reference whose method is fixed per instance. The "2" suffix and the word "Dispatcher" hide that. Renaming the class to BoundFunctionReference states its role at every call site, such as the send, pause and resume buttons in DeckControlsContent.

This is a rename only. The constructor signature and argument order stay the same, and so do the variant values, so behaviour does not change. Every import and constructor call has to move to the new name, including the comments that mention the old one. I still need to check the files that are not in view for any remaining use of ActionDispatcher2. A build that compiles with no leftover references is the main check. Beyond that, a test could confirm that variant 3 still triggers scan.